Several views cast values to types they already have: the sort letter to String, an int division to int, and list elements to EditText. The casts add noise and trigger redundant-cast warnings. They should go without any change to what gets drawn or focused.

In AZTitleDecoration, both the per-item title drawing and the sticky header drawing cast the result of adapter.getSortLetter to String. I expect that method to be declared as returning String already, so the cast does nothing at runtime. I still need to confirm the adapter's declared return type before removing the cast, because if it returns Object or a generic type, the assignment would stop compiling. The same pattern appears elsewhere. In PhotoIndicatorView, measuredWidth / count is wrapped in an (int) cast. In DelayedFocusRunnable, view.editTexts.get(index) is cast to EditText. In that last case, the cast to LockSecurityCodeEditText before setSelection is a real narrowing and has to stay.

Removing a cast only works where the static type already matches. So for each site I need to check the declared types: that editTexts is a typed List of EditText, and that measuredWidth and count are ints so the integer-division truncation stays as it is. Behavior should be identical. A compile with warnings enabled, plus the existing UI behavior around header text and soft-input focus, is the real check. No new tests are needed beyond confirming that header letters and focus targets are unchanged.